Events kept on the device during the privacy stage, before AppLog has a did, are sent once the first did arrives, but their header can be missing the new did and iid. They need to carry the real device and install ids so they can be matched to the device.

Today NoneDidUploadStrategy registers a did listener with AppLogManager, and when onDidUpdate fires it calls flush() straight away. The kept events pick up their header from EventJSONHeaders, which is probably updated by AppLogComponent's own did listener. The strategy's listener may be registered first, and so run first. In that case flush sends the stored events while EventJSONHeaders still has no did or iid. I could try to force the listener order, but that depends on startup order I don't control. It is simpler for the strategy's listener to call updateDid and updateIid on EventJSONHeaders itself before it flushes. That way the result does not depend on which listener runs first. If AppLogComponent updates the headers again afterwards, it writes the same values. I also need to extend the class comment to say the kept events carry the did.

The test should start the app log the way the real startup does, through AppLogComponent.init(), so that its listener is registered after the strategy's. It should then check that the queued "click_disagree_second" event's event_header has bd_did equal to the new did and install_id equal to AppLogManager's iid. That covers the header fields that matter, not just a device_id key.